The restart lambda for ResourceImageButton, ImageComposable, is typed against project-local interfaces instead of Kotlin's standard function types. It implements SuspendFunction2, stores the overlay as a ComposeNodeFactory, and returns UnitValue.INSTANCE. Compose's recompose-scope machinery and other Kotlin callers expect plain Function2, Function0 and kotlin.Unit. The class should use the standard Kotlin types so it fits alongside the other restart lambdas.

Today ImageComposable declares itself as SuspendFunction2, keeps the overlay slot as ComposeNodeFactory, and ends invoke by returning UnitValue.INSTANCE. Those names are unclear, and calling it "suspend" is misleading. invoke is an ordinary synchronous call: it takes the composer and changed flags and forwards everything to ResourceImageButtonKt.ResourceImageButton, passing the arguments in the order the button was first called with. The other restart lambdas are moving to the same scheme, namely TopAppBarComposable, ModalBottomSheetComposable, LottieAnimationLambda and ComposableSlot. Each now implements kotlin.jvm.functions.Function2, takes its zero-argument slots as Function0, and returns Unit.INSTANCE, so this class should match them. I am not touching the logic.

I am changing three things. The class becomes Function2. The overlay field and its constructor parameter become Function0, since the overlay is a no-argument composable slot. The return value becomes Unit.INSTANCE. I also need to import kotlin.Unit, Function0 and Function2.

The overlay type change reaches the ResourceImageButton signature and every call site that builds an ImageComposable. I still need to check that they pass a Function0 and that ResourceImageButton accepts one. The same goes for anything that refers to the old UnitValue or SuspendFunction2 names.

A test should check two things. First, invoke still forwards the captured arguments unchanged and in the same order. Second, it returns kotlin.Unit.